The change tree renderer is out of step with the current repository model. It still reaches the repository through the old accessor on the tracked item and reads its state as the old "root kind" value, so it no longer lines up with the types the rest of the code uses. The root node's status icon, its name suffix and its tooltip should be driven by the repository's current validity state. A valid repository should look plain, and a missing or otherwise invalid one should be flagged as before. The branch line in the tooltip should keep working.

The renderer treats the root entry, the one whose path equals FilePath.ROOT, in three places. For the status lookup, a hidden file counts as NORMAL. A non-null kind that is not the "ordinary" value becomes MISSING when the kind is MISSING and IGNORED otherwise. For the suffix, a null kind returns early. A hidden file writes "<cloning>", and a non-ordinary kind switches to style 16 and writes " <" and what follows. The tooltip writes "Repository is " and then the kind in bold. In each place the code calls change.getRepository() and compares against RootKind, with NONE as the ordinary value. The tooltip's branch section also uses getRepository() to reach getHead().

The repository state is probably modelled as a validity now. The tracked item probably hands out its Repository3 through getFileInfo(). So I point every lookup at change.getFileInfo().getValidity() and swap the constants. RootKind.NONE becomes RepositoryValidity.VALID as the "nothing to flag" case, and RootKind.MISSING becomes RepositoryValidity.MISSING. I keep the branching exactly as it is rather than reshaping it, for example by folding the null check into the enum. The early return on null in the suffix path and the "(kind != null) &&" guards still matter, because a root with no validity must still get no suffix, not even "<cloning>". Every non-VALID, non-MISSING value still maps to IGNORED. Whether RepositoryValidity has values that RootKind lacked needs a look, because any such value lands in IGNORED without a word.

One visible side effect is the tooltip, which prints kind.toString(). Its wording now comes from RepositoryValidity's names or overrides instead of RootKind's, so I need to check that the text still reads sensibly after "Repository is ". The head lookup changes only in where the repository comes from. No other callers need touching in this file, but I should search the project for leftover uses of getRepository() or RootKind in other renderers.

A test should build a root item for each validity value. It should assert that VALID gives the plain status with no bracketed suffix, MISSING gives ChangeStatus2.MISSING, and other invalid values give IGNORED. A hidden root should still show NORMAL and "<cloning>", and a null validity should produce no suffix. The tooltip should include the validity text only when the value is not VALID.